The page base class has renamed its lifecycle and back-handling methods, and the single-page activity still calls the old names, so it no longer builds. The activity should again forward back presses, teardown before recycling, and resume events to its page.

Right now MySinglePageActivity drives its mPage through handleBack() in both back paths, stop() in onDestroy before recycle(), and resume() in onResume. The page classes now use different names. Pages such as CartPage and OrderListPage turn their empty onResume/onPause overrides into initViews/loadData. Subclasses such as ShoppingCarActivity now override setupPage and assign mPage instead of page. So the old calls here point at methods that no longer exist under those names.

The smallest fix is to rename each call in place: handleBack becomes onBackPressed, stop becomes onPause, and resume becomes onStop. I keep the logic around them the same, including the hasSubPage2/goBack branch and the null check before teardown. The onResume mapping to a method named onStop reads oddly, so that pairing needs a look against the page class. The abstract hook here probably also has to become setupPage to match the subclasses. A test should show that back falls through to finish() when onBackPressed returns false, and that onDestroy leaves mPage null.